Several view models each decide on their own whether a network failure's message is an HTTP status code, such as "504" from the API interceptor. Some keep a private helper, some parse inline and swallow NumberFormatException, and some also demand digits only. Because of this, the same message can set an error code on one screen and not on another. I want one shared rule for "this message is a status code" that every view model uses, so error reporting behaves the same everywhere and only has to be maintained in one place.

Today UserAccountViewModel has a private static isErrorCode. It returns false for null or for a message of five or more characters. Otherwise it returns true only if Integer.valueOf succeeds. FriendsViewModel calls an unqualified isErrorCode, probably its own copy. EditUserInfoViewModel and FutureMatchesViewModel mix two inline forms. One is a length-under-5 check with a try/catch around setValue. The other adds matches("\\d+") before Integer.valueOf. These forms agree on ordinary codes like "504" but differ at the edges. A digits-only regex rejects a signed message like "-1", while Integer.valueOf accepts it.

I'll add a public static isErrorCode to the existing Utils class in utilities and make it the same as the UserAccountViewModel helper. That helper is already the most-used form, and its Javadoc can tie it to the interceptor's "504" convention. Then every call site becomes "if Utils.isErrorCode(msg) then errorCode.setValue(Integer.valueOf(msg))". The parse inside the branch cannot throw once the check has passed. So the try/catch blocks go away, and so does the private helper in UserAccountViewModel. FriendsViewModel's local copy probably needs removing too, and I still need to search the other view models for more inline variants.

Edge cases: null, an empty string (the parse fails, so false), exactly four characters (allowed), and five characters (rejected). Sites that used the regex will now accept a leading sign. I should check that this is acceptable before relying on it. A unit test on Utils.isErrorCode should pin down these cases: "504" is true, "9999" is true, "12345" is false, null is false, "" is false, "abc" is false, and "-1" gives whatever result we decide on.